The binding classes in app.ui.binding depend on custom resource holders (LayoutIds, ResourceIds) and a d2 ViewBinding interface, not on the app's generated R class and AndroidX viewbinding. ScrollTextBinding should take its layout and child IDs from ru.galretro.pdd.R and implement the standard AndroidX contract. Then it resolves real resources and works with the library tooling.

Right now ScrollTextBinding inflates LayoutIds.scrollText and looks up its TextView through ResourceIds.scrollTextContent. It implements d2.ViewBinding and uses d2.ViewBindings.findChildViewById. Several other bindings need the same switch. Some of them use the opaque d2.a_2 and b_2 names, and ScrollTextBinding2 also inflates LayoutIds.scrollText even though it has a different root type. I'm moving all of them to R.layout and R.id values from ru.galretro.pdd.R and to androidx.viewbinding. The call shapes stay the same, so the inflate-detached-then-addView logic and the labelled missingId block keep their behaviour. I'm not writing a new helper because AndroidX already provides ViewBindings.findChildViewById.

For this file the layout becomes R.layout.scroll_text. The child ID keeps its camelCase name, R.id.scrollTextContent, so the layout XML still needs a check that the resource names and IDs match. attachToParent with a null parent still throws, and the lookup order is unchanged. A test should inflate scroll_text and confirm that the root and the scrollView are the same instance. It should also check that a layout missing scrollTextContent reports that ID's name.